The Jiujing "more" screen test only checks that the day's event tabs and list appear. It never checks that tapping an event row opens that event's company. The company-opening tap is the main reason the list exists, so a regression there would go unnoticed. The test should tap the first event's row where it actually shows on screen and confirm that the company detail screen opens for the right company. The test's way of opening a screen should also be usable from tests in other packages, so dynamics-detail tests can reuse it.

Right now `j25JiujingMoreShowsTheDaysEventTabsAndItsList` opens `JiujingMoreActivity` for 2026-12-16 with type 0. It collects the decor view's texts and asserts that the tabs "重大合同", "增减持" and "机构调研" are present and that `items(root) > 0`. It keeps only the root view and drops the activity, so nothing can check what a tap starts. The helper `open` is package-private, which also keeps the dynamics tests in another package from reusing it.

I'll keep the activity returned by `open` and take the root from it. Then I'll reach the first page through `pages(more).get(0)` and that page's `recyclerView_list`. From there I get the first shown row via `BoardsTest.shown(events, 0)` and its `ll_root`, the container holding the logo, tag, title and time. Tapping `ll_root` and not the whole item view matters, because that is where the click is probably wired. I'll go through `OnScreen.scrolledTo` so the tap happens where the row is actually visible, not on a view that is off-screen or clipped.

The click may start the activity asynchronously, after a request or a post. So I'll wait with `AppStart.await` until `shadowOf(more).peekNextStartedActivity()` is non-null before taking it, rather than reading it straight away. The test should pin two things. The started component must be `NewCompanyPublicFundActivity`, and the `infoId` extra must be "baseListedGpdm603871". That id ties the row to its own company from the served data, not just to any company screen. The test name changes to say that the row opens its company.

Making `open` public is the other needed change. Dynamics tests will open `CompanyPeopleListActivity` and `CompanySentenceListActivity` through it, and one expects the same company id from a dialog head. The imports need `shadowOf` and `NewCompanyPublicFundActivity`. `BoardsTest.shown` is in the same package, so it should be reachable as it is, though I'll confirm its visibility.